The feature pages open through methods with different names: the signal page uses `Companion.startPage`, the signal-boost page uses `startPageOrResult`, and others can only be reached through their `Companion` object. Java callers have to know each page's quirks. Every page should open from a plain static call on the activity class, with the signal pages named `start` to match. The signal page also no longer builds against the current permission-dialog factories, the SIM info type and the connected flag. It should compile again, and its permission flow and SIM page order should behave as before.

Right now `FreSignalActivity` has no static entry point. Callers go through `Companion`, whose public launcher is `startPage`. That method adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `startAfterLocationCheck` reads `hasFineLocationPermission` once. If the permission is missing, it opens the page only from the location dialog's success callback. If the permission is present, it opens the page directly. Because the value is read before the dialog appears, a grant made through the dialog never opens the page twice. `checkDevicePermission` opens the page directly for a context that is not a `FragmentActivity`. Otherwise it shows the device-info dialog first when phone-state permission is missing.

I want one convention across the activities. Each gets a static method on the class that delegates to its `Companion`. The signal launchers are renamed to `start`. Sibling activities move the same way: `FreChannelActivity` gets a static `start`, and `FreAccSpeedActivity` gets a static `launch` that passes a null third argument. `FreSignalOptingActivity` renames `startPageOrResult` to `start` and adds a static wrapper. I could keep `startPage` and add `start` as an alias, but two names for the same launch would bring back the inconsistency I am removing. So I rename it and update every internal call: the dialog success callback, the granted-permission branch, and the non-`FragmentActivity` branch. Any outside callers of `Companion.startPage` still need a look and must be switched over.

The other edits track API changes this file depends on. The permission dialogs are now obtained through `findOrCreateByActivity`, and the device-info factory through its `findOrCreateByActivity$default` form with the same arguments as before. Going by the name, it probably reuses a dialog already attached to the activity instead of stacking a new one. I should confirm that rebinding the success callback on a reused dialog does not leave an older callback firing. The SIM observer's parameter type becomes `SignalViewModel.SimInfo`. The per-SIM check calls `isConnected()`, which `SignalReader.SignalInfo` now exposes as a getter over its `connected` field.

The SIM ordering must not change shape. SIM 1 comes first when it has info and is connected, or when SIM 2 has no info or is not connected. SIM 2 comes first only when SIM 1 is missing or disconnected and SIM 2 is connected. There are always two pages, with card types 1 and 2. One subtlety is that `connected` defaults to true. An info object that never sets it counts as connected. I need to check that the reader sets it for an inactive card; otherwise ordering could favour a SIM that is really idle.

The non-Activity path keeps its `NEW_TASK` flag, and the read-once permission value still prevents a double open. Nothing in the page-building branch changes apart from the type and the accessor.

Tests should check four things. First, the static `start` and `Companion.start` produce the same intent, with `NEW_TASK` only for non-Activity contexts. Second, with location permission granted the page starts exactly once. Without it, the page starts only when the dialog's success callback runs, and never if the dialog fails. Third, a context that is not a `FragmentActivity` opens the page directly. Fourth, each combination of SIM 1 and SIM 2 being null, disconnected or connected yields the expected page order.